The radio play page does not yet answer the contract it signs up to. Whatever drives the page from outside cannot refresh the episode lists after the sound quality changes, close the danmaku settings, play speed or sound quality sheets, push playback progress, set the collect state, or show a short notice. It also cannot ask whether a drama is subscribed, whether an episode is locked, or whether the page is collapsed. The page should handle each of these using its existing sheets, progress bar, collect button and unlock rules. Callers need this to keep the page in step with playback.

The fragment extends BaseMVPFragment with RadioPlayPresenter3 and implements a contract whose operations it does not yet provide: refreshing set lists, hiding three panels, pushing progress and collect state, showing a notice, and three queries. Every one of them maps onto something the fragment already owns. I mark each with @Override so that any mismatch with the declared signatures fails at compile time. I still need to check whether the contract gives defaults or the class does not compile without these methods.

Most of the work is delegation. Refreshing the lists goes through RadioPlayServiceManager.sendPlayListRefresh, so every listener redraws with the quality now chosen. The danmaku and speed sheets are pushed through DialogStackManager under "tag_danmu_setting" and "tag_multiple_play", so closing them by the same tag is the natural route. Dismissing them myself would skip the manager's own bookkeeping. The sound quality sheet is held in audioQualityFragment, so I dismiss that one directly. I use dismissAllowingStateLoss because a caller may reach this after state has been saved. Progress and the collect state go to levelFourContainer: updateSeekBarTime for progress, and setCollectState with false as its second argument for the collection view.

Each entry point has to guard against partial lifecycle states. getActivity can be null once the fragment is detached. The sound quality fragment may be null or not added. levelFourContainer and its collection view may not be built yet. getPresenter may return null. In each case the call should quietly do nothing, or return false for the queries. showNotice only shows a toast when the hide flag is false and the text is not empty, so an empty notice never shows a blank toast.

The queries answer only what the page actually knows. isSubscribed is true only when the presenter's current drama has the asked-for id and is marked favorite. isSetLocked only knows the current set from RadioPlayServiceManager. It reports locked when the ids match and RadioUnlockUtils.isSetUnlocked says no, and any other set id gets false. That is a narrow answer, and I document it so callers do not treat false as proof that a set is unlocked. isCollapsed is simply the negation of controlPanelVisible. The RadioUnlockUtils import is the only other edit the file needs.

Tests should cover the following. The hide methods do nothing when there is no activity, and they remove the right tag when there is one. The sound quality sheet is dismissed only when it is added. showNotice shows nothing when hide is true or the text is empty. isSubscribed is false when the id differs from the current drama. isSetLocked is false for a non-current set, and it follows the unlock check for the current one. isCollapsed follows controlPanelVisible.